The About section of the settings screen builds its rows and the dividers between them by calling two helpers named only `d` and `c`. From the call site, nobody can tell which one draws a row and which draws a divider without opening the helper class. The helpers should have descriptive names that say what they render, so that the settings content reads clearly and is easier to maintain. What ends up on screen must not change in any way.

Right now the settings content lambda draws three entries: support, bug report and about. Each one calls WorkSpecNames.d with an icon, title, description, click action, trailing content from BackIcons, the composer, a changed mask and defaults. Between entries it calls WorkSpecNames.c(0, composer2). The doc comments say d is "a settings row" and c is "the divider between two settings rows". The single-letter names are the whole problem. Nothing behaves wrongly, but the call sites don't explain themselves.

I'm renaming d to SettingsRow and c to SettingsDivider, which matches what the doc comments already describe. I'm keeping the parameter lists and order exactly as they are, so every call site only changes the method name and still passes 24576 or 27648 as the changed mask and 0 as defaults. I could add descriptively named wrappers that forward to d and c, but that would leave two names for each helper. The class name WorkSpecNames is also unclear, but moving the helpers to another class would widen the change, so I'm leaving it alone.

Both helpers are public static, so I still need to look for any other callers of d and c across the project and update them too. The divider only goes between entries, so after the about row there is still no SettingsDivider call. A test, or a check of the composed node tree, should confirm the same sequence as before: Row, HorizontalDivider, Row, HorizontalDivider, Row. It should also confirm that each row's onClick is still the matching support, report or about action.